Our BLE link to the OBU has two problems. Notifications from the device never arrive: the app finds the service and characteristics, but the peripheral never turns notifications on, so responses are silent. Also, reconnecting or closing a connection leaves GATT clients behind. A disconnect alone never releases the client, and a second connect simply replaces the old handle, so stale clients pile up until connections start failing. Notifications should arrive after connecting, and repeated connect/close cycles should not leak resources.

Right now `connect` calls `device.connectGatt` and overwrites `mBluetoothGatt` without touching any previous instance. `close` only calls `disconnect()` and then nulls the field. On Android, disconnect keeps the client registered, and only `BluetoothGatt.close()` releases it, so every reconnect leaks a client. The stack has a limited number of client slots, so eventually new connections fail. `mWriteCharacteristic` also outlives the connection, so a write after close could hit a characteristic from a dead gatt.

My fix is to have `close()` call `mBluetoothGatt.close()` after `disconnect()` and clear `mWriteCharacteristic` too. Then `connect` calls `close()` first, so any earlier connection is fully torn down before a new one starts. `close()` already guards on null, so calling it on the first connect does nothing. I'm reusing `close()` here instead of duplicating teardown in `connect`, which keeps one place that knows how to release the gatt.

For notifications, I think the missing piece is the CCCD write. Setting local notification handling is not enough; the peripheral only sends when its 0x2902 descriptor holds ENABLE_NOTIFICATION_VALUE. In the branch where the service is found, I'll look up the descriptor on `uuidNotify` and write it when it exists. One edge case is that `service.getCharacteristic(uuidNotify)` may return null, which would throw here, so that needs a look or a guard. Writing a descriptor also occupies the single outstanding GATT operation, so an immediate characteristic write might collide. A test should check that the descriptor gets written after discovery, that `close()` calls both disconnect and close and clears both fields, and that a second `connect` closes the first gatt.